The dialog content lambda, like several other composable lambdas and helpers, still treats its composer argument as the older composer type and types the "nothing remembered yet" sentinel as a marker class. The helpers it calls and the rest of the UI code now expect the project's current composer type, so these pieces no longer line up. The lambda should work with the current composer type for every variant, and its behaviour should stay the same.

In `DialogContentLambda.invoke`, each branch casts `composerArg` to `Composer`. There are three item branches, for `ItemWithTitle`, `MuteListItem` and `SavedNamecard`, plus the default branch that emits a layout node directly. A local `markerObject` is typed as `MarkerObject` and takes its value from `ComposerEmpty.INSTANCE`. The other UI code it works with has moved to `zw1` as the composer type. Helpers such as `mediaCarousel`, `ActionButtonLabel` and `MoreActionsMenu` now take a `zw1` parameter, and the sibling lambdas cast to `zw1`. A lambda that still casts to `Composer` would hand the wrong type to those calls, so this file has to follow.

The fix is small. I'll cast all four branches to `zw1` and declare the marker local as plain `Object`. I'm choosing `Object` rather than another concrete marker class because the local only serves an identity check against `rememberedValue()`. It doesn't depend on the sentinel's concrete type. This also matches how the other lambdas are being changed, so each file won't need to know which class `ComposerEmpty`'s constant probably has now. The comparison stays a reference check, so the rule holds that a stored value identical to the marker counts as empty, and the callback is still built on the first composition.

I should check each call inside the branches that receives `composer`, `composer2`, `composer3` and `composer4`. Any callee still declared with the old type would fail to compile. The other files not yet changed probably need the same treatment. A test should compose each variant, including the default one. It should confirm that the remembered callback is created once and reused on recomposition, and that the tooltip layout node is still emitted.